The tutorial dialog and its view model call helpers with unclear short names (an `X0` helper for the binding delegate, `a(...)` to read it, `d()`/`l()` on the completion event). That makes the code hard to read or check against the libraries it uses. I want these calls expressed through the recognisable library and framework APIs, with behaviour unchanged. The tutorial dialog must still not be cancellable by the user.

Right now `TutorialDialog` builds its `bindingDelegate` through `o.r.y.f.X0(this, new BindingInflater())` and reads it with `bindingDelegate.a(this, delegatedProperties[0])`. Nobody can tell from those names that this is the view-binding-delegate library's fragment factory and its property `getValue`. I am switching to `FragmentViewBindings.viewBindingFragment` and `getValue`, so the delegate's contract is visible.

`onCreate` calls `setDismissible(false)`. The intent, per the comment, is to lock the dialog before its view exists. The standard `DialogFragment` method for that is `setCancelable(false)`, so I use it directly. I still need to check whether `BaseDialogFragment` gives `setDismissible` any extra behaviour before dropping the call.

The same cleanup reaches the view model's `UserActionCoroutine`:
- It gets a typed `Function2`.
- `getActiveStep` is reached through `TutorialViewModel.Companion.currentStepOf`.
- `completionEvent` uses `getValue`/`setValue` instead of `d()`/`l()`.

The guard stays the same: only the active step's action counts, a target equal to the event's current value is skipped, and a step with no target publishes nothing.

Tests should pin down three things. The dialog stays non-cancellable. `getBinding` outside the view's lifetime still throws `IllegalStateException`. A repeated matching action does not publish its target twice.